If the splash screen is closed while there is no internet connection, it apparently keeps retrying in the background. When the network comes back, it can carry on as if it were still open and start connecting. Once the screen is destroyed, the retries should stop.

With no network, the splash screen shows "Nehuma conexão de internet foi encontrada." and probably schedules a retry on the main looper. That retry is probably never cancelled when the activity goes away. So if connectivity returns after the user leaves, the pending callback still runs. It switches the message to "Conectando..." and may go on to the service and to MainActivity for a dead activity. The likely cause is a Handler post, or a similar timer, with nothing removing it in the teardown path. I need to confirm this in SplashScreenActivity.

I'd cancel the pending work in onDestroy rather than onPause or onStop. A brief pause shouldn't abandon the wait for a network. Destruction is the point where nobody can see the result. Any retry already queued must be removed, not just flagged, and I should check whether a connection task can also be running at that moment.

The test builds the activity offline, then pauses, stops and destroys it. It then restores the saved NetworkInfo and idles the main looper for two seconds. Finally it asserts that the message is still the no-connection text, which means no retry fired.